In the training screen's content code, the value read from `cycleDay` and passed to `MenstrualCycleSection` sits in a local named `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the menstrual-cycle wiring is easier to follow, without changing any behaviour.

Right now the composable body reads `this.cycleDay.getValue()`, casts it to `Long`, stores it in a local called `l`, and hands it to `MenstrualCycleCard.MenstrualCycleSection` as the second argument, next to `booleanValue` and the bound `setCycleStartDate`. The single letter hides what the value means. It also looks like `1`, which matters here because the call line is already dense with literals like `0` and `null`. I'll rename it to `cycleDayValue` at its declaration and at its one use. I'm not inlining the `getValue()` call into the argument list. Keeping the local preserves the order of the state read relative to the `composer2.U(5004770)` group and the `cycleStartSetter` setup. That order could matter for recomposition, so a pure rename is the lowest-risk choice.

The value may be null, and it stays typed as `Long` and is passed through unchanged, so null handling is unaffected. Other files get similar clean-ups, such as `key`/`hours` in `LazyListItemContent` and `kind`/`categoryName` in `ContentLambda4`, so this fits that naming pass. No test needs new behaviour to pin down. The existing training-screen rendering, with and without a cycle day, should come out exactly the same.